RecordFactory stamps each record's server time using a class with the unclear name a_2, and nothing says what that clock is. The server time should come from a clearly named, shared source of the server-corrected clock, so readers and maintainers can follow it.

Right now RecordFactory sets local_time from System.currentTimeMillis() and server_time from a_2.currentTimeMillis(), both as decimal text. The name a_2 says nothing about what it returns. Other parts of the SDK, such as TokenManager checking token expiry, also need the server-corrected time. They should all read it from one place, a TimeUtils class in com.renmera.sdk.common.time. That class keeps an offset learnt from the API host's Date header and adds it to the local clock. Before syncTime has ever run, the offset is zero, so server_time simply equals the device clock. That matches how a fresh record looks now, if a_2 also starts at zero, which I should still check.

In this file, only the import and the single server_time call change. Everything else in RecordFactory stays as it is, including buried_type "1" and the local_time format. I still need to look for other callers of a_2 across the project. I also need to confirm that something calls syncTime when responses arrive. Otherwise the offset never moves off zero. A test should pin two things. First, after syncTime with a known server time, a new record's server_time differs from local_time by roughly that offset. Second, without any sync, the two are close.